Screens set the loading overlay's state with bare integers (4 for loading, 2 for error, 0 for success). Nobody can tell which state a call means without looking up the layout. The calls should name the state they select, so readers and reviewers can check them at a glance.

In this showcase detail screen, initView puts loadMask into state 4 before building the presenter, showError switches it to 2, and showDetail switches it to 0. Across the other screens these numbers plainly line up with loading, error and success. LoadingLayout probably already exposes named constants for them, Loading, Error and Success. I still need to check that those constants exist and hold exactly 4, 2 and 0, or behaviour shifts quietly.

I am not adding local constants or a helper in each activity. That would copy the mapping into every screen, when the overlay itself should own the meaning. Because this is a pure substitution, the retry text, error text and presenter setup stay as they are. The same swap has to go through every caller: shop detail, coupon, gift, address list, the fragments and others. A test should only confirm that each screen still reaches the same visible state for loading, failure and success.